The definition objects in app.di.definitions, such as DeveloperConsentFlattenerRulesUseCaseDefinition, declare their Function2 signatures with the opaque names p.a.a.n.a and p.a.a.k.a. Readers can't tell what those parameters are. They should be typed with Koin's real scope and parameters types so the definitions read clearly.

DeveloperConsentFlattenerRulesUseCaseDefinition implements Function2 over p.a.a.n.a, p.a.a.k.a and DeveloperConsentFlattenerRulesUseCase. Its invoke ignores both arguments and returns a new DeveloperConsentFlattenerRulesUseCase each time. The two type names are unclear and give no hint of their role. The parameters are called scope and parameters, so they are presumably Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the override. That seems better than aliasing the odd names, which would keep them around. It assumes those Koin classes really are the types the short names refer to, which I still need to confirm on the classpath.

The same pattern appears in the sibling definitions and factories in this package. StoreWebViewEventSenderFactory, ExposedStorageFactory, PrivateJsonStorageFactory, the Lambda-based LifecycleDataSourceFactory and others all need the identical swap, or the module registrations could end up mismatched. No behaviour changes, since none of them read the arguments. The main check is that everything compiles. A test could invoke this definition and assert that two calls give two distinct DeveloperConsentFlattenerRulesUseCase instances.